In the IronSource initializer, the parsed initialization parameters sit in a local named `sParams`, and `getLogLevel` takes a parameter with the same name. The prefix is unclear and suggests a convention the code does not follow. Give these values a descriptive name that says what they are, so the init flow reads clearly for whoever maintains it next. Behavior must stay exactly the same.

Right now, when `IronSourceInitParams.createFrom(context, params)` succeeds, the result goes into `sParams`. That value feeds `IronSourceToggles.readFrom`, `IronSource.setMediationType` with `mediationName`, the `InitRequest.Builder` with `appKey`, `getLogLevel`, and the `InitListener` created inside `wrapCallback`. The private `getLogLevel` also calls its argument `sParams` and returns `LogLevel.VERBOSE` when `verbose` is set, otherwise `LogLevel.NONE`. The "s" prefix is unclear. The value is simply the init parameters, so I am naming it `initParams` in both places.

This is a local name and a private parameter name only. No public API moves, and callers of the initializer are unaffected. I am keeping one name for the local and the parameter so the two stay consistent, rather than something generic like `params`, which would clash with the outer `params` passed to `createFrom`. I still need to check that no other `sParams` references remain in this function and that nothing else in the file uses the name.